When a different store customer signs in with email and password on the same phone, the app keeps the previous customer's session. My Learning then opens with the first customer's platform account instead of the new customer's. Each customer should get their own account.

Separately, leaving the password empty currently shows the "enter email" error. An empty password should get its own message.

Today the click handler checks for an empty email and an empty password in one condition and shows err_msg_register_emailid for both. I'll split that check so an empty password shows err_msg_register_password. The bigger problem is in the successful login response. It only overwrites customerid and customer_guid_nop in the prefs, so UserId and the rest of the previous customer's state survive. MyAccountPage probably treats the existing UserId as already linked and never runs the sign-up for the new customer.

I'll read the stored customerid before writing. If it is nonzero and differs from the one in the response, I'll clear the editor before putting the new values. I'll clear everything rather than just remove UserId, because other per-customer prefs would leak too. It also starts a new session the way the other sign-in path reportedly does, though I should check that. A stored 0 means nobody has signed in yet, and the same customer signing in again keeps their state, so neither case clears anything. In the commit, the clear is applied before the puts, so the new customerid and guid survive.

The test should sign in one customer and open My Learning, giving UserId 5001. It should then sign in a second customer and check that My Learning reaches MainActivity with UserId 5002. The test's storeHome helper needs an email and password overload for that.